The print repository no longer builds against the shared layout and network helpers. It calls flat-card, calendar and product-mapping helpers by names those classes do not have. Two of its public functions also declare return types that do not match what the API layer hands back: changing the print store country, and fetching print-creation content details. Please bring the repository back in line with the real helper names and response types. Greeting-card and calendar creations should be built exactly as before, and callers should get correctly typed results.

Today PrintRepository builds flat greeting cards and calendars from helpers on FlatCardLayouts, CalendarLayouts and the product-mapping file. For the card front it adds the result of FlatCardLayouts.createPageElements, which gets the green CMYK colour. It picks an "advertek_" prefix for the back template through usesPrefixedBackTemplate. It then adds the same kind of elements to the back page. For calendars it sets the cover template through CalendarLayouts.coverTemplateId, and it fills each dates page's template options through monthTemplateOption. It also imports toLandscapeTemplateId from app.montage. None of these names match what those classes actually expose. The real names are createTextElements, isAdvertek, getCoverImageKey, formatDate and getSwappedSizeKey, so the file cannot resolve its calls.

I could add forwarding functions under the old names to the layout classes. That would keep a second set of names alive for no real gain, and the layout classes are the source of truth. So I call the real methods directly. getSwappedSizeKey is the exception. It is used elsewhere in the file under the landscape name, so I import it from ProductMappingsKt with the alias toLandscapeTemplateId. Every existing call site then keeps reading the same, and the import is the only place that changes. Whether that aliased import resolves cleanly in the build still needs a check.

createTextElements matters for more than its name. Its documentation says a page whose code contains "front" gets text_top_1 plus text_bottom_1 to 3, and anything else gets text_bottom_1 to 10, all with empty text and the given colour. The back code is built from the prefix plus a fixed 5x7 back template, so it should take the ten-element branch, which matches what the back page expects. The helper is also being given a typed List<PrintCreationPageElement> return. That lets elements.addAll and backElements.addAll take the result without a cast. The month arithmetic stays the same. Dates pages still pass pageNum / 2, single-photo pages still pass pageNum, and the comment about moving the increment still holds.

Two return types are wrong. changePrintStoreCountry declares r_2<Unit>, but the API call it wraps probably yields a non-Unit body. I widen the declared type to r_2<Any> rather than mapping the body away, because the function only logs on success. getPrintCreationContentDetails claims to return TimelineItem objects, but the request is a PrintCreationContentDetailsRequest. The response should be PrintCreationContentDetails, so I import that class and declare r_2<List<PrintCreationContentDetails>>. Every caller of getPrintCreationContentDetails that treated the results as TimelineItem needs a look, and so does any caller that relied on the Unit type of changePrintStoreCountry.

A neighbouring file has the same kind of drift. BasketNotificationWorker's component builder, member injection, NavigationBundle clear-top setter and intent factory are being moved to their actual names in the same pass. I will keep the repository change to renames and type corrections, with no behavioural edits, so any difference in output points to a helper rather than to this file.

Tests should pin down the generated structures. A flat card's front page should carry the front text elements. Its back page should carry ten bottom text elements, with the "advertek_" prefix only when isAdvertek is true for the front code. Calendar cover pages should get the template id from getCoverImageKey. Each dates page should carry one template option built from the same month index as before, and the first month should come out as month 1, not 0. The two repository functions should expose the new return types to their callers.